When a thread calling into ProcessorEngine to acquire or release processor threads is interrupted while waiting on the engine's mutex, the call fails instead of finishing its bookkeeping. Thread accounting should stay consistent even under interruption, so engine and processor counts never drift.

Right now the acquire path and the release path both call mutex.acquire() before touching the engine and processor active-thread counts. That call can throw InterruptedException, so an interrupt that lands while a caller waits makes the whole operation abort partway. On the release side this is worse: the processor still holds threads but the release never happens, which probably leaves active counts too high and starves later requests. The comment says acquisitions and releases are serialized on separate mutexes so one of each can run concurrently, and that design relies on each critical section running to completion.

Switching both waits to acquireUninterruptibly() keeps the caller blocked until the permit arrives and preserves the thread's interrupt status for later code, rather than swallowing or propagating it here. I'd rather do this than catch InterruptedException and retry by hand. The existing early returns, such as the getActiveThreads() <= 0 check on release, stay as they are. Any surrounding throws clauses or catch blocks for InterruptedException probably need a look and may become dead. A test should interrupt a thread blocked on the mutex and check that it still completes and that the counts balance.